Accepting a genealogy or hall role invitation doesn't work from the notice page the app actually opens. That page reaches notices through the dynamic dialog, which does nothing for type 15 or 16 invitations. Only the older alert list handles them. Users need to accept these invitations from the real notice page, and the role-add test should exercise that page.

The app opens notices through NotifyListActivity.start with TYPE_DYNAMIC_ALERT. Tapping an item goes to DynamicDialog, whose type switch handles 79 and a few other cases. Types 15 and 16 fall into the empty else branch, so nothing happens. DynamicAlertListActivity handles the accept, but the test drives that activity directly, so it passes even though real users can't accept. I'll give DynamicDialog a small helper that posts to culturesite/user/add with origKey, feedKey and action "1", mirroring that activity. On success it calls vm.getFeedList() to refresh, and onError stays silent because showErrorToast already reports failures. The helper only fires when referenceType matches: 40 for type 15 and 41 for type 16. Any other reference type still does nothing.

The test should build NotifyListActivity instead of DynamicAlertListActivity. It still reads the R.id.recycler_view adapter and waits for a single DynamicAlertItem. It should then assert that accepting from this page adds the invited member's role. I should also check that NotifyListActivity built with no intent extras really defaults to the dynamic-alert type.